When a user with no saved search history or filter records opens the luxury keyword search screen, the database cursors used to load those records are never closed. Each visit leaks a cursor, and Robolectric's close guard reports it. Loading empty history and filter lists should leave no cursor open, and a test should guard against this happening again.

In both TableLuxuryFilterRecord and TableLuxurySearchRecord, the load method reads each row's blob back through ByteUtils.restore into a list. It calls cursor.close() only inside the block that runs when there are rows. When the query returns nothing, that block is skipped, and the cursor is left open while the transaction is still marked successful and ended. The fix is to move the close out of the block, before setTransactionSuccessful, so it runs whether or not rows come back. Closing it in the finally block would also cover exceptions during restore. Probably that is worth a look, but I'll keep the change small and the same in both tables.

The test logs in as user "8", who has no records, and starts LuxuryKeywordSearchActivity with goodsType "1". It waits until the filter ListView has an adapter and tv_mlks_clear_history is INVISIBLE, which means both loads have finished. It then checks that the adapter count is 0 and that no ShadowCloseGuard error message mentions "Cursor". That check catches the empty case for both tables.